The download screen's search listener does not implement the androidx SearchView query-text listener contract: its type and method names are unclear and its submit callback takes no query and returns nothing. It should plug into SearchView's standard listener so typed text reaches the download list.

Today the listener implements `SearchView.l_2`. It has a `boolean a(String)` that returns false when `DownloadingFragment2.adapter` is null, and an empty `void b()`. Those names do not match androidx's `SearchView.OnQueryTextListener`, which expects `onQueryTextChange(String)` and `onQueryTextSubmit(String)`, both returning boolean. So the class does not line up with the real API. The fix is to implement the real interface. I rename `a` to `onQueryTextChange` and keep its body, including the early false when the adapter is not built yet. I replace `b` with `onQueryTextSubmit`, which returns false.

I return false from submit rather than true so that SearchView keeps its default submit handling. The sibling listeners in the click package and in `DownloadingFragment` and `DownloadedFragment` do the same. The place that registers this listener probably needs the same move to `setOnQueryTextListener` that those fragments get, and that still needs a look. A test should check that a text change with a null adapter returns false without crashing, and that submit returns false.